The proxy class that Realm uses for managed `EmbeddedRealmChartContentLink` objects no longer matches the model or its sibling proxies. The model's fields are now reached through ordinary bean-style getters and setters. The proxy still overrides and calls the old Realm-prefixed accessor names, and it uses the old helper entry points for building and filling the embedded `parentLink` and `rootParentType` children. As a result the class does not line up with the code around it. Chart content links should be copied, updated, read, written and printed exactly as before, using the same naming the rest of the content-link proxies use.

Right now `a4_2` extends `EmbeddedRealmChartContentLink` and marks `realmGet$title`, `realmGet$id`, `realmGet$chartType`, `realmGet$parentLink`, `realmGet$rootParentType` and the matching `realmSet$` methods with `@Override` against that model. The static copy path and `update` read the source object through those same prefixed getters. They create the `parentLink` child with `ProxyFactory.newContainerProxy` and fill both embedded children through `c4_2.updateEmbeddedObject` and `i3_2.updateEmbeddedObject`. The setters call the old `updateEmbeddedObject` fillers, and `toString` calls the prefixed names as well.

The sibling proxies are being moved to plain names: `c5_2`, the album content-link proxy and `RealmZenvoTorCategoryLinkRealmProxy`. In them, `realmGet$title` becomes `getTitle`, `realmSet$rootParentType` becomes `setRootParentType`, and the embedded filler on `i3_2` is called as `i3_2.G`. The category link proxy also imports `app.di3.ModuleRegistry` in place of its old helper. That tells me the model now declares the bean-style accessors, so the `@Override` annotations here would no longer point at anything. The calls on `newObject` and `updateObject` would also fail to resolve. The `updateEmbeddedObject` calls are at risk too if that static has become `G`.

I'll rename every accessor in this proxy to match: `getTitle`, `getId`, `getChartType`, `getParentLink`, `getRootParentType` and the `set` counterparts. I'll update every internal caller: the copy path, `update`, and `toString`. I'll switch both embedded fills to `G` and create the `parentLink` child through `ModuleRegistry.createObject`.

One alternative is to keep the old prefixed methods and add thin forwarding overloads. I don't want that. It leaves two names per field and keeps `@Override` on methods the base may no longer declare. It also breaks the pattern the other proxies follow. A straight rename is the smallest change that keeps this class consistent with them.

The `rootParentType` child is still created through `androidx.activity.result.d_2.d`, and the album proxy keeps that call too. So only the `parentLink` factory changes. Since `c4_2.G` isn't shown in a sibling file, I still need to confirm that `c4_2` actually exposes `G` with the same `(realm, source, managed, flags)` shape before relying on it.

Behaviour should not move at all. The builder still writes the title, id and chart type columns before the row exists, and the parent is still cached before its children. A child already present in the cache still throws the "Embedded objects can only have one parent" message. Null links still go to `setRootParentType(null)` / `setParentLink(null)` on copy and to `builder.H` on update. The `state.b` / `state.f` branches in the setters are untouched, and unmanaged values are still converted into managed embedded rows via `realm.i0` before being linked. The `toString` strings stay identical, including printing only the type name or "null" for links. The Javadoc on `setRootParentType` still says it follows the rules of `realmSet$parentLink`. I'll point that reference at the new name so the comment doesn't name a method that no longer exists.

Other proxies for this model family, and anything reflecting on the prefixed names, probably need the same treatment. I'll search the project for leftover `realmGet$`/`realmSet$` calls on content-link types and for remaining uses of `ProxyFactory.newContainerProxy`.

A test should copy an unmanaged chart link with title, id, chart type and both embedded children set into a realm. It should check that each field reads back through the new getters and that the children are managed. It should also check the following:
- Reusing one embedded child under two parents throws.
- Setting either link to null clears it.
- `update` overwrites the existing values.
- `toString` produces the same layout as before.